The share code in the "Mine" presenter identifies what is being shared with bare numbers: 4 for a circle and 3 for a dynamic (feed post). These values are set when a circle share is built and then checked again in the WeChat friend and WeChat Moments branches and in the share-success handler that reports the share task. Nothing ties the numbers to their meaning except nearby comments, so a typo or a future renumbering would quietly send a share down the wrong path. The type checks should read clearly, with exactly the same behaviour as today.

Right now the circle share builder calls setType(4) on a TSShareContent. shareToPlatform then switches on getShareContent().getType() inside both the WEIXIN and WEIXIN_CIRCLE cases, sending 3 to BaseDynamicPresenter's dynamic share helpers and 4 to the circle handling, which first logs an error if circleListBean is null. onSuccess switches on the same type to pick the background task path. For 4 that is "api/v2/feed/topics/%d/tasks/share", falling back to "api/v2/user-tasks/share" when the circle id is null. For 3 it is "api/v2/feeds/%d/tasks/share" built from objId. The only link between the value set on one side and the values checked on the other is the literals themselves and a comment.

The problem is readability and drift, not a runtime fault. Any other place that builds a ShareContent has to pick the same numbers by hand, and one wrong digit would compile cleanly. I want the setter and every case label in this presenter to refer to named type constants on ShareContent. These are probably already defined there for dynamic and circle, since I am not changing that class. I still need to check that they are static final ints, because a Java switch case label must be a compile-time constant, and that their values really are 3 and 4. Otherwise the checks here would stop matching content typed elsewhere, which would be a behaviour change and not a rename.

I am not turning the type into an enum, and I am not replacing the switches with polymorphic share handlers. The type goes through the ShareContent API as an int and is probably read in other places. A wider redesign would reach beyond this presenter for no gain. Named constants keep the int contract and every branch exactly as it is. The null-guard logging, the fallback to the generic user-task path, and the Locale.getDefault() formatting all stay untouched. The comment next to setType can stay, though it now mostly repeats the constant's name.

Tests should pin the behaviour that must not move. A circle share should be built with the circle type constant. In onSuccess, a circle with id 25 should post a task to "api/v2/feed/topics/25/tasks/share", and a circle with a null id should fall back to "api/v2/user-tasks/share". A dynamic share should post to the feeds path built from the object id. A check that the two constants still equal 4 and 3 would also catch any accidental renumbering.